The helper that draws each ordered-product slot in the orders list takes a leading numeric argument, and every call site passes 1 to 4. It is not clear that this number changes how a slot is drawn. Each slot's content comes from the product passed to it. The signature should state only what a slot actually depends on, so it is easier to read and call. Rendering must stay the same.

In `OrdersAdapter`, the bind code calls `drawOrderedProduct` four times. Each call passes a position number as `minLimit`, then the slot's `ViewOrderedItemBinding`, an optional `Space` (null for the fourth slot), and `orderedProducts.getOrNull(index)`. The product entry is null when the order has fewer items than that slot's position, so the nullable product argument probably already tells the helper whether to show or hide the slot. That would make `minLimit` a leftover that repeats what the index passed to `getOrNull` already encodes. Before removing it I need to read the whole helper body and confirm it never reads `minLimit`. If it does, the logic has to be moved onto the product being null or non-null first.

I'm dropping the parameter instead of renaming it or turning it into a constant. A value that nothing reads should not stay in the signature. The fourth-slot counter logic described in the comment below the calls is separate and stays as it is. The helper is private, so only these four calls need updating. A test worth adding binds orders with zero, one, four and six items. It should check that the first three slots, the fourth logo with exactly four items, and the fourth-slot counter with more than four (for example "3" for six items) render as before.